The conversation GraphQL operations, NewMessageSubscription among them, are written against an in-house app.graphql API: a raw Subscription or Mutation type, untyped Adapter<*>, an Adapters helper object, and a serializeVariables flag named withKeys. We want these operations to build directly against the Apollo Kotlin runtime (com.apollographql.apollo.api) with proper typing, so each operation states its response data type and plugs into the standard Apollo client without shims. Wire behaviour (operation id, name, variable JSON) must stay unchanged.

Right now NewMessageSubscription implements a raw Subscription and returns Adapter<*> built with Adapters.obj(adapter = NewMessageSubscriptionResponseAdapter). It writes its single required variable with Adapters.stringAdapter, and its serializeVariables takes a withKeys flag. Apollo's Subscription is generic over its data type. Its serializeVariables parameter is withDefaultValues. Its operations also have to provide rootField(). So the class can't satisfy the Apollo interfaces as it stands.

I'll move the imports to com.apollographql.apollo.api and declare Subscription<NewMessageData>. adapter() then returns Adapter<NewMessageData> through the obj() extension on the response adapter, and the variable goes through StringAdapter. I'll rename the flag to withDefaultValues. The flag isn't consulted here, since conversationId is String! and is always written. I'll add rootField() returning rootField("Subscription"). I'm keeping the existing id() hash, name() "NewMessage", equals, hashCode and toString as they are, so the server-side persisted query still matches.

The same conversion is needed in ReadMutation, SendButtonMutation and MetadataMutation, with rootField("Mutation") for each. MetadataMutation needs one extra change. Its optional fields are checked only with != null, but they are non-null Optional values, so the check never skips anything. I'll change it to is Optional.Present and wrap the nullable adapter with present(). NewMessageSubscriptionResponseAdapter probably also needs to be retyped as Adapter<NewMessageData> for obj() to type-check; I still need to look at it.

A test should serialize the variables and check for exactly {"conversationId": ...}, and check that id() and name() are unchanged. It should also round-trip a sample payload through adapter() to get a NewMessageData.